The response routing in the violation creation screen uses bare numbers: 3 for create, 9 for the violation reason list, 20 for the nearby devices list. The barcode scan result check compares against -1 instead of the platform's success code. A comment asks readers to keep these literals in step with the constants of the same meaning, which is easy to get wrong and hard to review. The wanted outcome is routing and result checks that read by meaning, so the numbers cannot drift apart silently.

Right now the network response handler skips the switch when requestType is POST_PICTURE and calls claim(). Everything else goes through a switch on requestType with literal labels 0, 1, 3, 9 and 20. The comment above it says the labels must equal the constants of the same meaning. That comment is the problem: the rule lives in prose, and nothing stops someone from changing a constant without touching the literal. In onActivityResult, the barcode branch for request code 1337 tests resultCode against -1. A nearby comment explains that -1 means RESULT_OK.

I plan to switch the create, violation reasons and nearby devices labels to the CREATE, VIOLATION_REASONS and NEAR_BY_DEVICES constants. I also want the barcode check to use RESULT_OK directly. The activity extends AppCompatActivity, so RESULT_OK is inherited. Once the code names these things itself, the explanatory comments can be cut back. I am leaving 0 and 1 as literals because they have no named constant here, and I will keep them noted in the trimmed comment. Java only accepts compile-time constants as case labels, so I need to confirm these constants are static final ints. I also need to check they are distinct from each other, from 0 and 1, and from POST_PICTURE, or the switch will not compile or will route wrongly.

Each branch body stays exactly as it is. A test should pin down that a create response, a reasons response and a nearby-devices response each reach their existing handler. It should also check that a barcode result with RESULT_OK and data is still parsed, and that a cancelled result is ignored.